The test that should check that gift details arriving while another screen sits in front still show once the user returns does not actually exercise that situation. It clicks an item, takes the started intent by hand, and pushes a screen on top, but nothing makes sure the details response is still pending when the other screen appears. The details may already be loaded, so the test can pass without ever covering the late-arrival path. I want the test to reliably hold the details response until another screen is in front, then let it through and check that the details fragment shows on return.

Right now the test opens My Gifts, waits for the exchange list, clicks the first item_details, and pulls the next started activity from the application shadow through RuntimeEnvironment. It starts that intent through the host as a GiftDetailsActivity, puts an ExchangeDetailActivity on top, settles, and finishes the front screen. Then it waits for the details to be on top with the "mGiftDetailsFragment" fragment present. Nothing in this sequence controls when the details network request finishes. If it completes before the front screen opens, the fragment is attached while details is still visible, and the "arrive behind another screen" case never happens.

I need to hold the request back on purpose. The app probably sends its calls through OkGo, so OkGo.getInstance().getOkHttpClient() gives me the shared OkHttpClient and its dispatcher. If I set the dispatcher's maxRequests to 1 and enqueue one call to a local ServerSocket that accepts the connection and never replies, the details request queues behind it and cannot run. After the front screen is up, I cancel the held call and put maxRequests back to 64, which frees the queued request while details is behind. A mock server or a patched callback could also work, but limiting the dispatcher needs no change in app code and keeps the request on its normal route. This only works if the details request really goes through that same client's dispatcher, so I still need to confirm that.

Starting details by hand from getNextStartedActivity is not needed. The suite's clickNth and await(GiftDetailsActivity.class) helpers can perform the click and wait for the launched screen, so the RuntimeEnvironment import goes and the test declares IOException for the socket. I open the ServerSocket with try-with-resources so it closes even if an assertion fails. The cancel and the restore of maxRequests have to come before settle(), or the queued request would never run and the later wait would just time out. If the test fails before those lines, the dispatcher stays capped for later tests. That is a weakness worth keeping in mind.

The test should pin down this order: the details request stays queued while the front screen opens, it is released only while details is hidden, and after front.finish() details is back on top with its fragment attached.